Calling the title bar helper's text setters with 0 (or any non-positive id) to hide a left or right text label crashes. The setter tries to load that id as a string resource and fails. Passing 0 should just hide the label without touching its text, so callers can clear a title button safely.

In TitleUtil, setLeftText, setRightText, the overload of setRightText that also takes a text color, and setRight2Text all work the same way. Each one hides the matching image view and sets the text view's visibility from `strId > 0`. Then each calls setText(strId) no matter what. TextView.setText(int) looks the id up as a resource, so 0 or a negative value probably throws a resource-not-found exception. The visibility check already treats non-positive ids as "hide", but the setText call ignores that.

The smallest consistent fix is to apply the same `strId > 0` condition to the setText call in all four methods. When the id is not positive, the view is hidden and keeps whatever text it had, which is harmless since it is invisible. I considered clearing the text with an empty string instead, but skipping the call is enough and changes nothing else. The color overload still applies the text color in every case. A test should call each setter with 0 and check that there is no crash and the view is GONE. It should also call each with a valid id and check that the text is set and the view is VISIBLE.